The footer-links row on the native paywall still uses the old widget spec type, with its node margin and its three_text_row layout. The paywall is now built from the model types of the v2/paywall response. The row should accept that spec, inflate the rules layout, and take its vertical margins from the element's style, falling back to the spec's own margins.

Today FooterLinksView imports WidgetSpec from the style package and inflates R.layout.three_text_row. In setMarginView it reads elementStyle.node and prefers node?.margin over elementStyle.margin. PremiumSubscriptionView now passes a model.WidgetSpec, which has no node. Instead it has a nullable style of type WidgetStyle, which carries an optional margins field, plus a non-null margins that defaults to all zeros. So I switch the import to model.WidgetSpec and keep the same override rule in the new shape: elementStyle.style?.margins ?: elementStyle.margins. I drop the node local and rename "node margin" to "style margin" in the comment.

The fallback covers both a missing style and a style without margins. Because the spec's margins is never null, the result is always a value. Only top and bottom are applied and horizontal margins stay 0, as before. I point the inflation at R.layout.widget_rules_view. I still need to check that this layout produces a binding compatible with ThreeTextRowBinding and has the three text views the rest of the class uses.

A test should pin down three cases. Style margins win when present. A null style, or a null style.margins, falls back to the spec's margins. Left and right stay 0.